The report-reading screen builds its joined caption strings (site name with source, and the lab/date/reading-count meta line) through a collection helper called `n31`, whose name says nothing about its purpose. Other screens are moving their collection calls onto one clearly named helper, and this screen should do the same. The caption text must not change.

In the report-reading UI there are two places that join a list with " · " by calling `n31.V(...)` with a separator, three nulls and the mask 62. The first is the source caption, where an empty site name is nulled out and then passed with `source.e`. The second is the `meta` string built from `metaParts`. The same helper is being routed through `CollectionUtils` across the codebase, so I point both calls at `CollectionUtils.V` and leave the arguments exactly as they are. That keeps the separator, the defaults and the null handling unchanged, assuming `CollectionUtils.V` has the same signature and behaviour as the old helper. I still need to confirm that.

Where a standard-library equivalent is cleaner, such as `take` or `sorted`, other files use it. For a joinToString with a default mask, keeping the shared helper is the smaller risk. I also need to check that `CollectionUtils` resolves in this file without a new import. A test should pin down that a null or empty site name still gives only the source text, and that the meta line still reads with " · " between parts.